On a non-square image, double-tap zoom lands in the wrong place. The tapped point does not move to the centre, and the offset is clamped on the wrong axis, so the image can be pushed past its edges on one axis and held back too tightly on the other. The tapped point should end up centred horizontally and vertically, and each offset should stay within its own axis's bounds.

In offsetAnimation, the x target is computed from getHeight() / 2 and the y target from getWidth() / 2, so width and height are swapped. The bounds have the same mix-up. scaledHeight is built from the height dimensions, but it then clamps targetOffsetX, and scaledWidth clamps targetOffsetY. The two errors cancel only when the container is square, which is probably why this went unnoticed. The comment's example also talks about getHeight() for an x value. The fix is to centre x on the width and y on the height, and to clamp x with the width bounds and y with the height bounds. I also move to the width/height/scaledWidth/scaledHeight properties, which is likely how the state exposes them now. The comment gets updated to say width.

The same swap shows up elsewhere, so those places need the same correction. UpdateBounds gives minBounds/maxBounds the wrong dimensions. The horizontal and vertical fling animations pass the wrong container and scaled size to ZoomMath.offsetForScale. Their packed offsets also now go through packedValue. A test should zoom a wide, short container at an off-centre tap. It should check that x heads toward width/2 and stays within ±(scaledWidth·scale − width)/2. It should also check that an axis that fits stays at 0.